The ability mutual-exclusion manager misbehaves in three ways. Abilities with no flowId are treated as the same entry even when their order index differs, so one act's true/false result leaks onto another. While cloud exclusion rules reload, readers can briefly see an empty rule list and let conflicting abilities through. And when an ability is released, every selected entry with that sign is dropped although the rule's count goes down by only one, so the two fall out of step. Lookups, rule reloads and release bookkeeping should all stay consistent.

When the type cache misses, the lookup checks trueActs and falseActs for an entry whose abilitySign matches and whose flowId equals the data's flowId, or, if both flowIds are empty, whose orderIndex matches. The first alternative already holds whenever both flowIds are empty, because two empty strings are equal. So the orderIndex fallback never decides anything, and any empty-flow act with the right sign matches. I'll make the direct flowId match apply only when data.flowId is non-empty. Then the empty case goes through the orderIndex comparison as it was meant to. Non-empty flowIds behave exactly as before.

The reload launches on Dispatchers.IO, clears mNewAbilityMutualExclusions, and only then calls SceneDataManager.getMutualExclusion(). The comment admits the list can stay empty until the call returns. Readers take a toList() snapshot, so they don't crash, but the snapshot may be empty and every exclusion check passes in that window. I'll fetch first into a local, then clear and addAll inside synchronized on the manager object. That way readers see either the old rules or the new ones. I'll rewrite the comment to say the list keeps the previous rules until the reload finishes. Whether readers take the same monitor while calling toList() still needs a look. If they don't, the snapshot can still catch the moment between clear and addAll, only for far less time. A null result still leaves the list empty, as it does now.

On release, one path removes from selectDataList with removeIf and decrements count once if anything was removed. The LOGIC_TYPE and LOGIC_TYPE_SELF_MUTUAL_EXCLUSIVE branches use removeIf's result as shouldDecrement. removeIf drops every element with that abilitySign. If the same ability was selected twice, count drops by one while the list loses both entries. Later checks that read one or the other then disagree. Removing only the first match keeps one decrement paired with one removal. In the first path I use indexOfFirst and removeAt. In the when branches I use firstOrNull and then remove, and the Boolean result still feeds shouldDecrement. The ABILITY branch is left as it is.

I could have swapped the list for a new instance instead of locking, but the field is probably a val and other code may hold references to it. Clearing under a lock keeps the same object.

Tests should cover these cases. Two empty-flow acts with different orderIndex must resolve on their own, with one true and one false. A data item with a non-empty flowId should still match on flowId alone. The rule list must never read empty while a reload with a non-null result is in progress. An ability added twice and released once should leave count and selectDataList.size both showing one remaining entry.